The search-as-you-type handler in the group member search screen, and the other RxTextView text-change subscribers, subscribe through a project-specific RxConsumer wrapper. These listeners should use the standard RxJava 2 Consumer directly, so the project stops depending on that wrapper for simple text-change callbacks.

Right now SearchGroupMemberActivity stores mSearchDisposable from RxTextView.textChanges on binding.etSearch, debounced by 1000 ms and passed through RxHelper.rxSchedulerHelper(). It subscribes with an anonymous RxConsumer<CharSequence>, and RxConsumer is imported from an unclear unnamed package. The callback only overrides accept(CharSequence), which throws Exception. That is the same signature as io.reactivex.functions.Consumer, so swapping the type and the import should leave the body, the @SuppressLint annotation and the disposable handling alone. I still need to check whether RxConsumer adds any behaviour of its own, such as error handling or logging. If it does, dropping it changes behaviour.

The other text-change listeners use the same pattern: RemarkDialog, RemarkDialog1, SearchVoteActivity, SearchTaskActivity, SearchDeptActivity, SearchFinancingActivity, SearchClient110Activity, NewMeetingActivity, InputDescActivity and ScheduleContentActivity. All of them should switch together, so the wrapper can probably be deleted once nothing references it. A compile check is enough to confirm this. A quick manual check that the debounced search still fires after typing would confirm the callback still runs.